The reply block at the bottom of the feedback chat, where the user types an answer, attaches files and sends it, has fallen out of step with the shared feedback building blocks and with the chat screen state. The text field, attachment list and action buttons it uses, and the state fields it reads, no longer match what the rest of the feedback screens use, so the block does not build. It should work again on the current shared components and state, with the same look and behaviour as the idea and help screens, so the chat reply stays consistent with them.

The answer item reads state.userText for the input. It reads state.maxAttachmentsReached, state.featureEnabled and state.isAttachLoading into locals and hands them to FeedbackActionButtons under the names maxAttachmentsReached, isAttachmentLoading and isFeedbackChatFeatureEnabled. It passes attachments and a removal callback typed on AttachmentUI to AttachmentsList. It calls FeedbackTextField with a positional false and an onTextChange lambda, and takes the placeholder string from the feature module's R. The other feedback screens are moving to a lowercase feedbackActionButtons, to FeedbackTextField and AttachmentsList with new parameter names, and to screen-event types. This item has to follow the same shapes or it stays the one screen that does not compile.

I map the state directly rather than derive flags here. Send enablement comes from state.isSendEnabled, the spinner from state.isSendButtonLoading, and attachment availability from state.canAddAttachments. The alternative the old code suggests is to keep combining "max reached" and "feature enabled" in the composable. That would put a rule in the view that the view state now owns, and the idea and help screens do not compute it locally either. For removal I type the callback on FeedbackAttachmentModel, the model AttachmentsList now takes, instead of keeping a separate AttachmentUI type and mapping between the two. This means the parent that passes onAttachmentRemove into UserAnswerItem has to change its lambda type as well.

Some details still need checking. I am dropping the positional false to FeedbackTextField, so I need to confirm that the new signature's default for that flag gives the same behaviour. The placeholder now resolves through the app's R, so feedback_left_your_answer has to exist there. The attachment list is still composed only when attachments is non-empty, so the 16dp bottom padding still leaves no gap above the buttons when there is nothing attached. The padding-before-background layout stays as it is.

A Compose UI test should pin down the following. The send button is disabled when isSendEnabled is false and shows loading when isSendButtonLoading is true. The attach action is unavailable when canAddAttachments is false. Typing forwards the new text through onTextChange. Tapping an attachment calls onAttachmentRemove with exactly that FeedbackAttachmentModel. With an empty attachments list, the list is not composed at all.